The index market view fails badly when the server sends an unexpected index response. If the body is not valid JSON, the error escapes before any handling, so the status listener is never told the request finished. If the data list is missing or is not an array, the "no data" path that hides the view is skipped. A list too short to slice can also leave the stored models in a half-updated state. Bad responses should be handled cleanly, with the listener always notified.

Right now `parseIndexResponse` calls `gson.fromJson` on the response body before the try block. A malformed body throws straight out of the method, and the comment there confirms that `statusListener` is then not notified. Inside the try, `jsonObject.get(AppUtils2.dataListKey).getAsJsonArray()` throws when the key is absent (null) or holds a non-array value. So the `jsonArray != null` check can never send us to the else branch that hides the view when the list is missing. Those responses end up in the catch instead. Also, `models` is overwritten with the full parsed list before `subList` runs. When `subList` throws on a short list, the field has already changed even though the grid was not rebound.

I'll move the parse inside the try so that parse failures reach the same catch that notifies the listener. I'll read the data entry as a `JsonElement` and treat it as an array only when it is non-null and `isJsonArray()`. Otherwise I pass null, so a missing or wrongly typed list takes the existing hide path rather than the exception path. Doing the slicing in a local `parsed` variable and assigning `models` only after it succeeds means a throw leaves `models` as it was. Guarding in place like this is lighter than adding more catch clauses, and it keeps the success flow unchanged. This needs one new import for `JsonElement`.

Tests should cover five cases: an invalid JSON body still notifies the listener; a successful response with no data key, or a non-array data value, reaches the hide branch; a list shorter than four leaves `models` unchanged; and a normal list still gives the first four entries for `indexType` 0 and the rest otherwise.